The transcript header in the text tab always hides its keyword area. Users never see a recording's keywords there, and they have no way to start keyword extraction from it. The header should show the stored or extracted keywords, or else a button that extracts them. The search-result header should stay without keywords.

Today the adapter's header binding sets the keyWordGroup to View.GONE unconditionally. The adapter already holds an mKeyWords list, but nothing feeds it. I want the group visible when the header is not in search mode, filled from mKeyWords and wired to a click handler for extraction. The adapter needs something it can ask whether extraction started. ConvertEnabledSupplier already decides whether conversion is enabled, including the permission case, so I implement ConditionChecker on it with check() delegating to get(). That is better than writing a separate gate. ConvertViewController gets a keyWordChecker field, ConvertManagerImpl sets it when it builds the controller, and the content init action passes it to the adapter.

Keywords can arrive after the adapter exists, whether stored, from conversion, or extracted. So I observe speakerData.keyWords, copy the list into mKeyWords and call notifyItemChanged(0) to rebind the header. The checker can be null if the controller is built some other way, and the group's click-listener setter probably needs to tolerate that. A test should pin down that search mode hides the group, that the text tab shows it, and that a keyword update refreshes position 0.